Our dependency-injection modules build their loading dialogs by passing a bare `1` as the QMUI tip dialog icon type. Nobody reading that can tell it means "loading". Every module should state that intent plainly, without changing how the dialogs look or behave.

Right now `provideLoadingDialog` in this module, like the ones in the other modules, chains `QMUITipDialog.Builder` with `setIconType(1)`, then the `dialog_loading` tip word and `create(false)`. The `1` is an unexplained number that has to mean the spinner icon. QMUI already exposes `QMUITipDialog.Builder.ICON_TYPE_LOADING` for that. I'll use it in every module so the meaning sits in the code. I still need to confirm that its value in our QMUI version is 1, so the dialogs render exactly as before.

The repeated comments hint that one shared factory could replace these duplicated builders. That is a larger refactor, so I'll keep each module's own method and only swap the literal. In this file the builder is written fully qualified, so I'll add the `QMUITipDialog` import to allow the short constant reference. Some comments still say "Type 1", and those need a look. A test should check that every provided loading dialog still builds with the loading icon and the `dialog_loading` text.